The vacation booking tests still carry their own setup: a static block that touches the backend and a per-test hook that borrows the order tests' reset. Every other job test now shares one common base, which also collects RxJava errors and fails a test that leaves any behind. So the vacation tests miss that crash check and tie themselves to a reset routine in the order tests that is going away. Please put the vacation tests on the same shared footing as the rest, with the same per-test clean state, and keep every existing assertion passing.

Today VacationJobsTest is a plain Robolectric test class. It has a static initializer that calls Backend.SERVER.baseUrl() and a @Before freshStart that calls OrderJobsTest.reset(). That reset clears EventBus's defaultInstance and turns ButterKnife's DebouncingOnClickListener.enabled back on. It also statically imports row helpers from OrderJobsTest, tap and text, and uses them to click inside RecyclerView rows and read TextViews from them.

OrderJobsTest is moving onto JobsBase, and its own reset and freshStart go away. The reset that JobsBase runs before each test now turns the ButterKnife click flag back on next to clearing the EventBus instance. It also clears CRASHES and installs RxJavaPlugins' error handler. Its @After noCrash resets RxJava and asserts that CRASHES is empty. Once OrderJobsTest.reset() no longer exists, VacationJobsTest stops compiling. The right fix is to extend JobsBase as well, not to copy the two reflective field writes into this class. Extending gives the vacation tests the same clean start as the others, plus the crash check they lack today. A separate copy would drift the next time the shared reset changes. With the base in place I drop both the static block and the local freshStart. JobsBase probably handles backend startup itself, but I still need to check that it reaches Backend.SERVER before the first test runs here. If it doesn't, the first vacation test could hit an unstarted server.

The helper names are the second issue. OrderJobsTest renames tap and text to tapIn and rowText, so the static imports here have to follow. The reason is probably shadowing. A method that a subclass inherits hides any static import with the same simple name, whatever the parameter types. If JobsBase declares its own tap or text, a call like tap(all, 0, R.id.tv_cancel) would resolve only against the inherited method and fail to compile. Distinct names avoid that for every subclass of JobsBase. I'll confirm what JobsBase actually declares, but the rename is safe either way. I leave OrderJobsTest.row and OrderJobsTest.started as qualified calls, since they don't collide with anything.

Once the crash check applies here, one edge case matters. Any RxJava error that the vacation screens raise and quietly swallow today, for example during a cancel or a save, will now fail the test in noCrash. That is what I want, but I should watch for it the first time these tests run under the base. Order also matters. Earlier tests leave their activities alive, so a stale screen still subscribed to the default EventBus could answer the booking list's events. A ButterKnife click at the end of an earlier test could likewise leave the cancel, edit and save buttons dead. The shared reset covers both before every test, just as the local hook did.

The companion changes in the other job tests concern the home screen's version prompt. StartTest now waits for that AlertDialog, and BuyJobsTest picks the options dialog out of the shown ones. I should check whether this class relies on ShadowDialog.getLatestDialog() while such a prompt might still be coming. The cancel confirmation here is read through getLatestDialog(), which probably works only if no prompt arrives after it. That path runs from 我的 rather than from a freshly started home screen, so it is likely unaffected, but it needs a look.

No new test is needed. The existing ones pin the behaviour down: a booking list shows 未入住 and switches to 已取消 after confirming the cancel dialog; the detail view loads the guest's name, phone and date; an edit with save shows 修改订单成功 and updates the row to 李四 and the new date. All of this now runs under the shared setup and the no-crash assertion.